The games list screen hard-codes the games table name and its column names as string literals. If the database schema is renamed, the list breaks silently at runtime. The list should follow the schema definition that the database helper owns, so one change keeps both in step.

Right now updateListView builds the SimpleCursorAdapter's source columns from literal strings such as "games_white_player" and "games_result". It also queries the table by the literal "games". The database helper, CheckersDBHelper, is where the schema lives. Since no other file changes with this one, its public constants for the table and column names probably already exist and the fragment just never uses them. Duplicated literals drift without the compiler noticing, and a mismatch only shows up as a bad column or table at runtime.

I'll switch to the helper's constants and keep the column order exactly as it is. The comment says that order must line up with the view ids passed to the adapter. The distinct query with null projection, which returns every column including _id, also stays the same. A quick check should confirm the list still fills in all four fields for each game.